The note save result reports its outcomes under the wrong names: deleting an empty note is recorded as an update, and updating an existing note is recorded as a delete. Every caller has to know this inversion. The outcomes should be named for what actually happened, and sync and save behaviour must stay exactly as it is today.

The inversion starts in NoteSaver. When it deletes an empty note, new or existing, it calls markUpdated. When Note2.saveNote updates an existing note, it calls markDeleted. ActionResult gives a getter for deleted but not for updated, so callers reading isDeleted are really asking whether an update happened. DetailPresenter runs syncAutomatic(8) on that check. In createDetailInfo here, the originalNote baseline moves on isSaved or isDeleted, so it really moves on save or update. Status 2 calls markUpdated, though its comment says nothing is saved. I could leave the names alone and fix the comments, but that keeps the trap in place. Instead I swap the names end to end. The update path marks updated, the delete paths and status 2 mark deleted, and the getter becomes the update one. Deleted stays the flag without a getter, which hasAnyFlag and its comment must reflect.

Every reader moves together: NoteSaver's three marks, the DetailPresenter branch and comment, and the baseline check and comments in this presenter. Tests should pin the unchanged behaviour. An update gives sync 8 and moves the baseline. An empty-note delete and status 2 set a flag that is neither saved nor updated, so they fall to the final branch and the baseline does not move. A failed save sets no flag and triggers no sync.